In the message list screen, the response handler stores the parsed messages in a variable named usrModels, which reads as if it held users. Please rename it so it clearly says it holds messages. The misleading name makes the refresh and load-more logic harder to follow.

In MessageActivity's success callback, the "msg" array is parsed into a List<MsgModel>, but the list is named usrModels. It looks like a leftover from a user list screen. The logic itself is correct. An empty or null reply replaces the rows with an empty list when isRefresh is set, and otherwise leaves them alone. A non-empty reply goes through replaceAll on refresh or addAll on load more. I'll rename the variable to msgModels so it matches its type and the "msg" key. I'll do it as a purely local rename and change no control flow. Every use is in this one callback, so nothing outside it needs to change.

Related modules are getting similar cleanup, such as loop variables in MainActivity and the avatar path in InfoUserActivity. This edit stays scoped to the message screen. Behaviour is unchanged, so no new test is needed. Any existing check should still see an empty refresh clear the list and an empty load-more keep it.